On the Bluetooth finder details screen, tapping favorite or ignore saves the choice, but the screen does not update to show it until something else redraws it, so the button looks like it did nothing. Also, when a device has no advertising interval, the interval field shows the literal text "null" instead of the usual empty-value placeholder. Both should reflect the real state right away so users can trust what they see.

The favorite toggle ends by calling preferenceStorage.setFavoriteBtDevices, and the ignore path calls viewModel.removeIgnoredDevice, but nothing Compose observes changes. Content() probably reads the stored lists directly, so it only reflects a toggle when an rssi update or advSource change happens to recompose it. Making the storage observable through a Flow or LiveData would be cleaner, but it needs changes outside this fragment. Instead I keep a private preferenceRevision held in mutableStateOf, increment it at the end of both the favorite and ignore functions, and read it at the top of Content() so the composition subscribes to it. The increment runs after the add or remove branch, so every toggle triggers a redraw. One side effect is worth noting: rssiHistory takes a sample on every recomposition that sees a non-null rssi, so each toggle can add an extra point to the chart. That is acceptable here, but I should check it.

The interval bug comes from calling toString() on a nullable value. A null interval becomes "null", which does not equal "Not Set", so it passes the check and shows up on screen. I add an explicit null check before the sentinel comparison so both cases fall back to R.string.empty_device_value. Tests should cover three things: the favorite and ignore controls change state immediately after a tap, a device with no advertisement data shows the placeholder interval, and a real interval still shows through toString().